In LicenseInfo, the field names do not match what the class exposes through AppDescriptor. The doc base is stored as hostName, the encoding as ciphers, the expiry time as issuedOn, and the description as password. This makes the class easy to misread and to misuse. Each field should be named after the value it holds, and behaviour should not change.

The constructor takes docBase, encoding, path, name and expiryTime, and stores them in hostName, ciphers, fileName, certType and issuedOn. getDescription returns a field called password, and getExpiryTime returns issuedOn, which reads as the opposite of an expiry. The mapping works, but the names look like leftovers from some other purpose. Anyone reading or extending the class could pair the wrong field with the wrong getter. The fix is to rename each field after its getter: docBase, encoding, path, name, description and expiryTime. I'm not adding separate documentation or accessors to explain the old names, because clear names remove the confusion where it starts.

The fields are package-private. That means other classes in the same package may read or write them directly under the old names, and I still need to search for that before renaming. The no-arg constructor stays as it is. The constructor still does not set description, so that field keeps its default just as password did. A test should build a LicenseInfo with distinct values and check that each getter returns its matching argument, including expiryTime through getExpiryTime.